The logging update listener still uses the old callback parameter names: forced, uri and missingItemsCount. These no longer say what the update service passes to it, which is a tour-set flag, an item identifier and a count of missing assets. The listener's parameters, log wording and class comment should match those meanings so readers are not misled. Logging behaviour must stay the same.

LoggingUpdateServiceListener extends NoOpUpdateServiceListener and overrides three callbacks: onUpdateStarted, onUpdateError and onUpdateCompleted. Each one logs under the configured tag. Their parameters are named forced, uri and missingItemsCount, and the class comment says the forced flag is never logged. The boolean and the String actually carry whether the update is for a tour set and which item is being updated, and the int counts missing assets. The names therefore describe something else, and the comment repeats the wrong meaning. I rename them to isTourset, itemId and missingAssetCount. I also change the comment to say the tour-set flag is never logged.

This is a rename only. The parameter types and order stay the same, so the overrides still match the base signatures and nothing else has to change. The log calls use the renamed variables, and their text stays identical, including "items are missing." I leave that wording alone so that anything matching on the log output keeps working. Someone should still check that the callback declarations in the base listener use the same parameter names, to keep things consistent. A test would only need to confirm that each callback still logs the item identifier, and the count for the start event, exactly as before.